The date-formatting helper and the logging helper carry awkward names, DateFormatUtils and Logger2. The "2" suffix suggests a second or provisional logger, and the utilities name does not say what the class is for. I want both given plain, descriptive names and every caller updated so the project builds against them. This is a naming cleanup only: sync, display and logging behaviour must not change.

This sync service imports DateFormatUtils and Logger2. It builds its static logger from Logger2, and its getLogger override returns Logger2, which has to match what ForegroundService declares. In the customer pull, when no update time or revision is stored, it formats the current time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS" as the seed for lastModifiedFromDate. The problem is only the names. I am renaming the classes to DateFormatter and Logger rather than keeping the old names alongside thin wrappers, because the call sites are simple static references and a clean rename leaves no second path behind.

Because getLogger is a final override, the return type has to change in step with ForegroundService's abstract signature. SyncPullOrderService and SyncRealtimeOrderService need the same edit, or they stop compiling. The DateFormatter methods I rely on must keep the same names and signatures: formatDate with a millis value and a pattern, formatDate with a millis value alone, formatDate taking a string, parseDate, toApiDate, parseToMillis and toCalendar. That keeps the customer info, payment history, branch-value and messaging callers unchanged apart from the class name. Any file I have not updated still needs a look. A test should check that formatDate returns the same string for a fixed millis value and pattern as it did before the rename, and that each service's getLogger returns its own static logger.